Loading a .pls or .m3u playlist uses its own hand-rolled HTTP connection, so it behaves differently from the app's other network requests. Playlists served behind redirects or needing the app's usual request setup can fail to load. Playlist fetches should match the rest of the app.

Right now readPlaylistFile builds an HttpURLConnection straight from new URL(url) and sets CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS on it. It throws an IOException naming the status and URL when the response code isn't HTTP_OK. Everything the shared HttpHelper.openConnection does for other requests is skipped here, probably including redirect following and common request settings. I'd rather call that helper with the same two timeouts than copy its logic into Playlist, so the behavior can't drift apart again.

Before I drop the local status check, I need to confirm the helper itself rejects non-OK responses. Otherwise an error page would be read by readText and parsed as a playlist. I also need to check what the two null arguments mean in its signature. The connection field assignment and the disconnect in finally stay as they are, so cancellation still works. The java.net.URL import becomes unused. A test should cover a redirected playlist URL and confirm that a non-200 response still ends in an IOException.